A single horizontal swipe on the project carousel currently skips through several slides, because every nonzero movement during the drag advances one. Users expect one swipe to move exactly one slide left or right. Without that, navigating between projects is jumpy and hard to control.

Right now ProjectSwipeHandler passes a lambda to detectHorizontalDragGestures that acts on every dragAmount callback. A positive delta decrements selectedSlide if it is above zero, and a negative delta presumably advances it. Because a single drag produces many deltas, one gesture walks through several slides. The fix is to remember, per gesture, whether a step has already happened. I keep a local stepped flag, reset it in onDragStart, and return early once it is set. I set it only when dragAmount is nonzero, so zero deltas at the start of a drag don't use up the step. I prefer this over accumulating distance against a threshold because it keeps the current "any nonzero movement counts" sensitivity and only limits the count.

Edge cases: a drag at the first slide still sets stepped even though nothing changes, so the drag is spent either way, which seems fine. The flag lives inside invoke, so each pointer input scope gets its own. The comment above the detector should now describe the one-slide-per-drag rule. A test should check that one drag made of several deltas changes selectedSlide by exactly one, and that a second drag steps again.